The idle scanning view builds its title and subtitle in code, and that code is hard to read. The views and their layout params have throwaway names like tv1, tv2, lp2 and lp3. The title color is the magic number -1, which only makes sense if you know it means opaque white. The rotation animation's interpolator sits in a one-use local variable. I want this block cleaned up so it reads clearly and is easy to change later. It must behave exactly as it does today, with no change in how the screen looks or animates.

Inside the ScanningIdleView constructor path, after scanCycle and circleBackground are added, the code creates two TextViews. The first uses R.string.scan_title at text size 50 with typeface Configure.e and text color -1. Its FrameLayout params are WRAP_CONTENT, gravity CENTER and a 4dp bottom margin. The second uses R.string.scan_subtitle at size 15 with color 0x89FFFFFF and typeface Configure.f. Its params are centered with a 42dp top margin. Next, the code loads the heartbeat, wave and rotating animations and gives rotatingAnim a LinearInterpolator held in a local named interpolator.

None of this is broken; the problem is readability. Names like tv1, lp2 and lp3 say nothing about which view is the title and which is the subtitle, and a later edit could easily put a margin on the wrong one. The int -1 is 0xFFFFFFFF, which is opaque white, but it looks like a sentinel value. I'll rename the views to titleView and subtitleView and their params to titleParams and subtitleParams. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import. The interpolator local goes away and is built inline, matching how heartbeatAnim already gets an anonymous Interpolator a few lines below.

I'll leave 0x89FFFFFF as a literal. Color has no named constant for white at that alpha, and calling Color.argb would hide the exact value rather than clarify it. I also considered moving this UI into an XML layout, but that is a larger change than the task asks for, and it would touch resource files and view lookup. Text sizes, typefaces, margins, gravity and the order of addView calls all stay the same, so the view hierarchy and z-order do not change.

Nothing outside this method should need to change. All the renamed variables are locals, and the interpolator local is not used after setInterpolator, which I'll confirm while editing. A test could inflate the view and check the child at each index. The title child should have text color Color.WHITE with a 4dp bottom margin, and the subtitle child should have color 0x89FFFFFF with a 42dp top margin. A final check should confirm that rotatingAnim's interpolator is a LinearInterpolator.